In the prediction composables, several locals are declared with short, opaque types or built with opaque constructors. One is the vertical alignment passed to a Row. Another is the column scope used inside a Column. A third is the text-alignment value given to a Text call. A reader cannot tell what these values are without tracing the single-letter types elsewhere. These locals should use the real Compose types, and the text alignment should be built through a readable, shared entry point, so the layout code is easier to follow and keeps the same behaviour.

Right now the Row code holds `g0.b_2.k` in a local typed as `g0.h`. The column scope is a `B.k` taken from `B.k.a`. The label Text call builds its alignment with `new X0.h(3)`. None of these names tells the reader that it is a vertical alignment, a ColumnScope or a TextAlign. The same pattern shows up in sibling files: AvatarScreenKt, MatchComposablesKt and PredictionCardContent. I want to fix them the same way so a single local isn't described differently in different places.

For the alignment I only widen the declared type of the local to `androidx.compose.ui.Alignment.Vertical`. The value `g0.b_2.k` stays as it is, and `B.C_2.a` still gets the same object. For the scope I declare `androidx.compose.foundation.layout.ColumnScope` and take `ColumnScopeInstance.INSTANCE`. The later `B3.a_2.A(columnScope, companion, 1.0F)` call has to accept a ColumnScope, and I still need to confirm that. For the text alignment I use a shared `app.compose.TextAligns.of(3)` helper rather than a raw constructor. MatchComposablesKt moves to the same helper, so the magic int and the meaning it stands for live in one place. That helper must return exactly what `new X0.h(3)` produced today. Otherwise the label's centring changes without anyone noticing.

Other files need the same treatment. The related files that should stay consistent also switch other opaque members to real names, such as `getLocalContext()` and `EmptyList.INSTANCE`. Unused imports like `X0.h` have to go. A test should render the score label and check that its text alignment and layout match the current output. It should also check that the Row keeps its items centred vertically with 4.dp spacing.